Video-player and ad-break code keeps pulling the story, its first attachment and that attachment's media out of player params or a story by hand. Each caller handles missing pieces its own way. I want one consistent set of lookups that return null, instead of failing, when the story or attachment is absent.

Today `FeedUnitExtractor` gets media from player params by taking the props from `extractStoryProps`, casting `props.story` to `GraphQLStory`, taking the first attachment through `StoryAttachmentUtil2.getFirstAttachment`, and returning its media or null. There is no accessor that returns just the story or just the attachment from params. The ad handlers and the ad-break listeners and card components call `extractMedia` with a story they have cast themselves. I'll give them one story-based media lookup that returns null for a null story or a missing attachment. I'll add a params-based one that delegates to the existing `extractMedia`, so both paths behave the same. I'll also add story and attachment accessors. The story accessor checks `instanceof GraphQLStory` rather than casting, so props that hold no story give null.

Every caller moves to the new story-based `getMedia`. Their own `(GraphQLStory)` casts stay as they are, so I'm not changing what they pass in. I still need to check whether any code relies on the older story-based `extractMedia`.

Tests should cover:
- a null story gives null media;
- a story without attachments gives null;
- props whose story is not a `GraphQLStory` give a null story and attachment;
- the params-based media matches `extractMedia`.